The annotation window mishandles notes in several ways. Plain-text notes open in the editable view and rich-text notes in the plain view, which is the wrong way round. Links whose command carries a second path segment, such as selectTypeOfNote/plain or openLink/externally, are not recognised as commands. Closing the settings dialog does not store the note as the page currently holds it. When file picking is not allowed, the untyped note should be dropped rather than kept. Each view should show the right note, commands should work, and closing should keep the user's edits.

In the content-type switch, CONTENT_TYPE_PLAIN_TEXT returns infoNoteView and CONTENT_TYPE_RICH_TEXT returns plainNoteView. The comment above them states the same inverted mapping, so the code and its comment agree with each other but not with what users expect. I am swapping both the two branches and the comment. Rich text goes to the editor view, whose setupRichTextEditor runs once "loaded" arrives. Plain text goes to the plain view.

The URL handler takes everything after "http://annotation/" as the command and compares it with equals. Any link with a sub-path, such as selectTypeOfNote/plain, never matches. I am keeping the comparisons and cutting the command at the first "/" with StringUtils.substringBefore. NoteAnnotationController has the same parsing for goto/annotation and openLink/externally, so it needs the same cut and the commons-lang3 import. Matching on prefixes instead would be looser and could confuse commands that share a stem. I still need to check how each branch reads its argument, for example the typeKey. It should keep reading from the full URL rather than from the shortened command.

On close, AnnotationDialog.close will call saveCurrentNote instead of closeAll, so whatever the page holds is stored. Reading the page means asking the browser, and the browser cannot answer while we are still inside the navigation callback for "closeDialog". So I am deferring settings.close() with runInUIThread_afterDelay at 100 ms. A note without a kind is meant to be dropped. Along the same lines, addNote will call deleteNote in the repository. This is how a refused filePick drops the note while the type-selection page stays open, and I am updating that branch's comment to match. addNote may have other callers, probably addCurrentNote and others, that expect a save, so I have to review each of them before relying on this. In StringHelper, replaceFirstOccurrenceOfString_withString_inString should treat a null replacement as empty so it does not append "null". The dialog should also call repositionDialog in onShow, because a change of kind may change the dialog's size.

Tests should cover several cases. A plain-text note should render through plainNoteView and a rich-text note through infoNoteView. "selectTypeOfNote/plain" and "openLink/externally" should reach their branches, and a bare "loaded" should still match. closeDialog should close only after the delay and store the page content. A refused filePick should leave no stored note. A null replacement should leave no text in the result.